Tapping to open a downloaded file crashes the app when no installed app can view that file type. Instead, the user should see a message telling them that no application can handle the request and asking them to install a viewer. Separately, every download currently spins up its own download manager with its own threads, so repeated downloads keep piling up threads. Downloads should share one manager instead.

Right now the open helper builds an intent with the read-grant and no-history flags, sets the data and type, and calls context.startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the type. Because nothing catches it, the app crashes. I'll wrap the startActivity call and catch exactly ActivityNotFoundException. In the catch I'll show a long Toast reading "No application can handle this request. Please install a viewer". I could check the package manager with resolveActivity before launching, but on newer Android versions package visibility can make that return null wrongly. Catching the exception is simpler and matches what the existing comment already describes.

Download creates a new ThinDownloadManager(10) on every call, and each manager starts its own threads. I'll keep a single static manager that the first download creates lazily and later calls reuse. The creation isn't synchronized, but Download is probably only called on the main thread; that's worth a look. In the row test, after the PDF opens normally, I'll turn on Robolectric's checkActivities(true) on the application shadow and tap the row again. The test should then assert that the latest toast text equals that exact message, which proves the missing-viewer case shows the message instead of crashing.